Keycap emoji such as 1️⃣, #️⃣ or *️⃣ are not recognised. Text made only of them is treated as if it held ordinary characters, not emoji. These sequences, with or without the variation selector, should count as emoji. Plain digits, '#' and '*' should still count as plain text.

The checker walks the text one code point at a time. It skips whitespace and anything `isEmojiComponent` accepts, and tests the rest against its emoji ranges, setting `hasEmoji` when one matches. A keycap is a base character ('0'–'9', '#' or '*'), an optional U+FE0F, then U+20E3. The base is an ordinary ASCII character, so it fails the emoji test and the sequence is not counted, even though the trailing marks are probably skipped as components. I can't treat digits as emoji outright, because a bare "5" must stay plain text. So I check the base together with what follows it: after reading a base, I look ahead past an optional FE0F for 20E3. Both are BMP characters, so `charAt` is enough for the lookahead.

On a match I only set `hasEmoji` and continue. I don't advance past the marks, so they go through the loop on their own. I still need to confirm that `isEmojiComponent` covers both U+FE0F and U+20E3; otherwise they would be rejected. Tests should pin down: "1️⃣", "#⃣" without FE0F, "*️⃣" and mixed keycaps with other emoji are accepted. "1", "1️" without the keycap mark, and a keycap mark at the very end of the text all fail.